In PathFollowSystem, and in the places that use the board helper the same way, the local BoardHelper variable is named "scoreboard", but it holds the level's board and has nothing to do with scores. Readers are misled. The variable should carry a name that matches what it holds, with no change in behaviour.

In findHeadCell, PathFollowSystem gets level.getBoardHelper() and stores it in a local named scoreboard. It only uses it to call tileAtPosition on the selected unit's GridComponent. The object is a BoardHelper, and everything done with it is a tile or grid lookup. The name "scoreboard" points a reader toward scoring logic that isn't involved. I'm renaming the local to board, which matches the type and the getter. Renaming the getter or the type would be a larger and riskier change, and it isn't needed.

The same misleading local appears in LinkResolver.tryConnect and in MovementSystem's propagateSlide and canMoveTo. I'm renaming it to board in all of them so the naming stays consistent. Every use sits inside its own method, so nothing outside those methods changes. Before settling on board, I need to check that no other local or field called board is already in scope there. Behaviour stays the same, so the existing tests only need to keep passing. No new test is needed.